The new-guest promotion card in the order flow shows stale content when it is rebound with new data. If the new model has no coupons, the coupons from the previous bind stay on screen. If it has nothing to scroll, the flipper keeps running with old items. The card can also crash while measuring an ImageView that has no drawable. Each bind should show only the current model's data and should not crash.

When the view binds a model, it clears ll_coupon only inside the branch where couponInfo is non-empty. A model without coupons therefore inherits the coupon items from whatever was bound before, which is easy to hit if the view is reused. The flipper branch has the same gap. When its condition holds, the flipper is populated and started, or refreshed. When it doesn't, nothing happens, so the old children keep flipping and stay visible. My fix is to call removeAllViews on ll_coupon unconditionally, before the coupon check, so the existing add loop stays as it is. For the flipper I'm adding an else branch that calls stopFlipping, removes its children and sets it to View.GONE. I'm not trying to restructure the whole bind method.

Separately, the width calculation loops over the children, and for an ImageView it reads drawable.intrinsicWidth. The drawable can be null, for example before an image has loaded, and that throws. If there is no drawable I fall back to measuredWidth, the same value used for other views. A test should bind a model that has coupons and flipper content, then rebind one with neither, and check that ll_coupon is empty and the flipper is gone and stopped. It should also run the measurement with an ImageView that has no drawable.